The share image editor screen loads its layout and options menu through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its layout and menu by their symbolic resource names.

Right now `onCreate` in `ShareImageEditorActivity` passes the literal 2131493088 to `setContentView`. `onCreateOptionsMenu` inflates the literal 2131623942. The surrounding `findViewById` calls already use `R.id.image_view_id` and `R.id.data_mask_id`, so this file is only half converted. Any change to the generated R class could point these numbers at the wrong layout or menu, or at nothing, and the compiler would not notice. I am swapping them for `R.layout.activity_share_image_editor` and `R.menu.menu_share_image_editor`. That matches the `R.id` style already used here and the same cleanup going on in `MainActivity`, where `R.layout.activity_main` and various `R.id` references are replacing raw numbers.

The main risk is that those resource names don't exist or map to different files. I'll confirm the layout and menu XML under those names are present and that the current numbers actually resolve to them. Then I'll check that the screen still inflates and the menu still appears. Other files in the project still carry raw IDs, for example `MainActivity`'s `setNavigationIcon(2131230997)`, and those need a separate look.